Many UI controllers and helper classes keep injected dependencies in private final fields that nothing in the class reads. Examples are MainWindowTitleController, the preferences controllers, TrayMenuBuilder and FxApplication. These fields produce unused-field warnings and clutter. Drop the dead state without changing injection signatures or behaviour.

MainWindowTitleController's constructor takes window, terminator, appWindows, trayMenu, updateChecker and settings, and stores each in a field. Of those fields, only appWindows is probably read by the remaining methods. The others are assigned and then never used. The same pattern appears across the codebase. Some classes, such as UpdatesPreferencesController, ResizeController and TrayMenuBuilder, end up with no fields at all. I could also trim the constructor parameters. That would change what Dagger has to provide, and might affect object creation order or scoped instantiation. So I keep the @Inject signatures exactly as they are and only remove the fields and their assignments.

Before dropping each field I need to check that no FXML binding, getter or other method in the class still reads it. A field that looks unused might still back a property used from FXML. The compiler catches any remaining reference, so the safeguard is a clean build with no new errors, plus the existing UI tests still passing. Nothing user-visible should change.